DTOShift's `name` and `description` properties set up their delegates by calling `provideDelegate(this, ::name)` by hand inside the `by` clause. That is verbose and out of step with the other DTOs as the shared delegate-provider API and stream helpers change. Bring it in line without changing how shifts are stored or synced.

Right now both nullable string properties obtain a provider from `delegateProviderFactory.getNullableProvider()` and then call `provideDelegate` themselves, passing `this` and a reference to the property being declared. Kotlin already calls `provideDelegate` when the `by` expression offers that operator, so the manual call is redundant. It also ties the declaration to how the factory's generics are shaped. Elsewhere, callers now name the nullable type explicitly, for example `getNullableProvider<String?>()`. Here I can write `by delegateProviderFactory.getNullableProvider()` and let the declared `String?` supply the type. Adding `<String?>` would also work but repeats information already on the property. Index-based `delegatedProperties` wiring, as in the time-frame DTO, would be overkill for two plain fields.

The serialization code probably calls `writeString`, which now needs an import from `com.galderel.android.entities.util`. Its call sites still need a look. A test should round-trip a shift through the stream writer and reader, with `name` and `description` both set and both null, and check that defaults stay null.